The new feed screens (the post overflow sheet, the list of members who liked a post, and the shared feed helpers) need shared app state that the state holder does not yet expose in the context-passing style they use. That state is the program's name, the member's profile, membership id and status, the id of the member's own feed, where the program's web pages live, and whether each feed has been fetched from the server since sign-in. Without it the screens cannot show program details, open comments, or decide whether a feed needs a first server fetch.

StateManager already keeps some of this. There is a setter that writes the membership status through a context-free put, and isDeviceLockRequired reads through a context-free prefs(). The new screens always pass a Context, for example StateManager.getSessionId(this) and getCurrentProgramId(this). So I will add Context-taking accessors backed by prefs(context) rather than mix styles at the call sites. For profile id, membership id and membership status I reuse the existing PROFILE_ID, MEMBERSHIP_ID and MEMBERSHIP_STATUS keys. I still need to confirm that prefs(context) and the context-free put write to the same store, or the two setters for the status would disagree. The program name, home channel id and fetched flags use plain string keys. The comments root is built by appending "web" to ServiceInfoManager.getServer(), and I should check that the server value ends in a slash.

Defaults matter here. The program name and membership status come back null when unset, so OverFlowModelInitializer has to tolerate a null name. The home channel id defaults to the string "-1". The fetched flag defaults to false and is stored per key under a "fetched_once_" prefix. Because the flag means "since sign-in", the sign-out path probably has to clear these flags, and I need to look at that. Tests should cover a round trip of each value, each default when unset, separate fetched flags for different keys, and the exact comments URL.